The home screen's pending-transaction handling does not fit the rest of the home code. Its helpers are private to their own files, so the home view model's event handling cannot call them. They also use names that the pending item model, the home event emitter, the history helper and the create-transaction use case do not expose. The result is that resolving a pending item (saving it, creating it or opening the creation screen) cannot be built or used. Resolving a pending item should work against the real home view model and its collaborators. Its current behaviour must stay the same.

`resolvePendingTransaction` first waits 500 ms. It then branches on the pending item's type. For UPCOMING it either stores a preference and creates the transaction, saves the item to history, or opens the creation screen, depending on `primaryAction` and `remember`. MISSING_INFO ignores both flags and always opens the creation screen. `createFromPending` parses the date, first as a plain date and then as a date-time. If the amount or category is null, the title is blank or the date cannot be parsed, it sends the user to the creation screen and returns false. Otherwise it calls `createOrUpdateTransaction` and returns true.

The logic is fine, but it is written against the wrong shapes. The item's type is read as `pendingType`, and its transaction fields are read through `transaction`. Events are pushed with a method called `c`. `OpenPendingTransactionCreation` is built with a `pendingId =` named argument, and the use case is called with names like `amountToParse`, `selectedOneTimeDate` and `walletId`. The function is also `private`, so nothing outside this file can call it. That includes the view model's dispatch, which is being filled out with real dependencies. The sibling extension functions have the same problems: the chip-click and add-transaction handlers, and the history helper that this file already calls as `savePendingToHistory`.

I will keep the logic exactly as it is and only line up the references. The item's type becomes `type`, its data becomes `pendingModel`, and emission becomes `emit`. The creation event is built positionally with the item id. The function becomes `internal` so the view model's event routing in the same module can reach it. I prefer that to folding these bodies back into the view model, because the split by concern is already in place and the other handlers in the package follow it. I am not changing what the delay, the branches or the return values mean.

The use-case call needs the most care. I am mapping each argument to what I take to be the matching parameter: prompt to `note`, transaction type to `type`, the category id to both `categoryId` and `suggestedCategoryId`, and the parsed date to `createdAt`. The list id goes to `listId`, the tag names to `tags` and the user id to `userId`. The recurrence mode stays `RecurrenceUpdateMode.NONE`, and `recurrenceId`, `recurrenceInterval` and `recurrenceMode` are null. The old `selectedIsRecurring = false` has no direct counterpart, and `isVoice = false` is the closest flag. I still need to confirm against the use case that false is the right value for a transaction that came from a notification. I also need to check that null recurrence fields mean a one-time transaction.

Other places need the same renames. The history helper reads `pendingModel` and is renamed and made internal. Both creation-event call sites move to `emit`. I should also check that `appPrefs`, `transactionLocalDataSource`, `selectedListId` and `createTransactionUseCase` resolve on the view model under those names. If they do not, this file still needs another pass.

Tests should fix the behaviour in place. MISSING_INFO emits the creation event with the item id and keeps the item, whatever the flags are. In `createFromPending`, a null amount, a null category, a blank title or an unparseable or absent date each emit the creation event and return false without calling the use case. An item with a date-time string rather than a plain date should still create a transaction. With complete data, the use case should receive the category in both category slots, NONE as the recurrence mode, the tag names and the user id. The history record should copy every `pendingModel` field in order.